BaseGroup and ScreenStage are imported from several different packages across the codebase, and this file still points at one of the stale locations, so it fails to resolve them. Every file should import the single canonical BaseGroup and ScreenStage so the project compiles consistently.

This file imports BaseGroup and ScreenStage from se.nornevan.software.trafficbuilder.ui.core. Other files name them from ui.widgets, widget, ui.base, game.widget, ui.stage, view.stage and game.gui. The classes have settled in one place each: BaseGroup in ui.widget and ScreenStage in widget. The widget-package classes such as PaddedActor now import BaseGroup explicitly from ui.widget. So ui.core is a dead location, and I point both imports at the canonical packages. The other options would be an alias class or keeping copies in ui.core. Both keep the duplication alive, so rewriting the import is cleaner.

The remaining imports in this file, such as Strings and the ui.layout classes BaseScreen, ButtonGroup and IconButton, are probably already correct. I still need to check that no code here uses another ui.core class that would now fail to resolve. There is nothing behavioural to test. The real check is that the whole project compiles, with no lingering references to ui.core.BaseGroup or ui.core.ScreenStage anywhere.